The date range sheet and the other date helpers call the Persian calendar library through short, unclear member names such as `a`, `u`, `l`, `c`, `d`, `e` and `B`, and some files use a separate picker `PersianCalendar` class. Nobody can tell what these calls do, and they break as soon as the library's members change. All of this code should use the library's normal public API, so that it reads clearly and keeps working. The behaviour must not change: presets start at the same dates, and displayed and submitted range strings keep their format.

In `DateSelectionSection`, each preset sets `endDate` to `today` and builds `startDate` as `today.a(Month(n)).u()` or `today.a(WeekOfMonth(4)).u()`. The range pickers show `endDate.value.l()` and `startDate.value.l()`. The custom-range branch compares `endDate1` and `startDate1` by `it.c`, `it.d` and `it.e`, then passes `l()` strings to `SelectedRange.CustomRange`. The helper `toGregorianDateString` comments its own `c` and `d` as the Jalali year and the zero-based month, and names `e` `jd`. So `c/d/e` are `year/month/dayOfMonth`, `l()` is the short date string, and `a(...)` followed by `u()` is "subtract, then give back a Persian calendar". Code that calls these names cannot be read, and it depends on members that are not the library's documented API.

I will switch to the library's own names: `today - Month(1)` through the `minus` operator import, then `.toPersian()`, `shortDateString`, and `year`/`month`/`dayOfMonth`. I am choosing the non-mutating `minus` over the `minusAssign` import that is already in the file. `endDate.value` holds the same `today` instance, so subtracting in place would move the end date as well. Subtracting a `Month` goes by calendar months, so the span still follows month lengths, just as it does now. Comparing by year, then month, then day keeps the same ordering, so the toast for an end date before the start date still fires under the same condition.

The same rename has to happen everywhere these members appear. That includes `createLast90DaysRange`, which formats `shortDateString`, and `DateRangeConfirmAction`, which splits `shortDateString` on "/" after `normalizeDigits`. It also includes the birthday validation, which drops the picker wrapper for the library `PersianCalendar`, and the chart marker, which drops it for the library `PersianCalendar` and `toCivil()`. The wrapper used to set `delimiter = "/"`, so I still need to check that the library's `shortDateString` really uses "/" and the same digit style. If it does not, every `split("/")` caller falls into its size-not-3 branch. Any other place that uses the old names or the wrapper also needs a look.

Tests should pin down these behaviours:
- The Last30Days and Last90Days presets give a start exactly one and three Persian months before today.
- The end date stays today and is not changed by the subtraction.
- The displayed and `CustomRange` strings are in slash-separated year/month/day form.
- A custom range whose end is one day before its start triggers the toast instead of `onSelectedRange`.